The ranking test fails depending on the date it runs. It checks the organisation and member rankings for the current year against fixed scores (9.5 and 5.5 for the branches, 14 and 6 for the members). The seed's points fall within the last 50 days, and each login adds one point today, so this year's totals change with the calendar, most visibly in January and February. The test should still prove that my rank row appears and matches my row on the leaderboard, without depending on exact point totals.

Right now the test logs in as 13800000001, opens 考评排名 and calls `shows` with a full ordered list of lines: rank, branch name, 9.5, 分, then 排行榜, then the board rows including 幸福社区党支部 at 5.5. It does the same for 党员排名 with 张建国 at 14 and 王芳 at 6. A class comment admits these are the seed's figures only "outside January and February". The seed places points in the last 50 days, and today's login adds one, so early in the year part of the seed falls into last year and the totals drop. Any fixed number in the assertion is therefore date-dependent.

I don't want to compute the expected totals from the calendar, because that would copy the scoring logic into the test. What actually matters on these screens is simpler: my own entry is shown under the title, and it is the same row that appears on the board below. So I add a `plain()` helper that strips ids and "button: " prefixes, like the filter inside `shows`. I also add `myRowIsOnTheBoard(title, name)`. It waits until the title and name appear, then takes the text between the title and 排行榜 as my row. It asserts that this row contains my name and that the same block of lines appears after 排行榜. Rank, score and branch then match without being hardcoded, and a row that is displayed wrongly still fails. The outdated class comment gets removed, and a short note at the call site explains why.

One edge case is the substring bounds. I keep the trailing newline on my row so that a prefix match against a longer row can't pass. The rest of the test, which checks the year picker two years back, stays as it is.